Several classes that hold a reference to the running MainActivity.GameSession call that field `tfOwner`. The answer-reset runnable and the Facebook share click listener both do this. The prefix means nothing to anyone reading the code, and it makes the many `tfOwner.activity...` calls harder to read. Please give the field a plain, descriptive name across these classes so the code reads naturally. Behaviour must stay exactly the same.

Right now MainAnswerResetRunnable keeps the GameSession it is built with in a public final field named `tfOwner`. Its run method posts work through `tfOwner.activity.runOnUiThread`. Inside that work it makes the four answer containers visible again and resets each one's background to `round_rect_not_selected_answer`, which clears the last right or wrong highlight. MainShareFacebookClickListener has the same field name. It reads `tfOwner.activity` for the context, resources and toast, and `tfOwner.score` for the share URL. The meaning of the `tf` prefix is unclear, and it adds noise to every line.

I'm renaming the field to `owner` in both classes, along with the constructor assignments and every use. That name says what the field is, the session that owns this helper, and it needs no comment. I considered a longer name like `gameSession`, which would match the constructor parameter. But `owner.activity.answer1Container...` keeps these already long lines shorter. Logic, thread handling, drawable choice and the URL format all stay exactly as they are.

The field is public, so code in other classes may read `tfOwner` directly, for example from MainActivity or other listeners. Before finishing I still need to search the project for any remaining `tfOwner` references and update them, or the build will break. This is a pure rename, so no new test is needed. The existing checks should still pass: answers become visible and unhighlighted after a reset, and the share URL still ends in "?m=score&point=" plus the score.